When the project menu screen's view is recreated, for example after a configuration change or returning from the back stack, a second recap fragment gets stacked into the recap container. The screen should show exactly one recap, however many times its view is rebuilt.

The view-creation method currently starts a child fragment transaction every time it runs. It adds a new RecapFragment built for ActivityType.ControllerType.RECAP_PROJECT into R.id.fragment_project_menu_recap under the tag "tooladdtocart_fragment_tag". The child fragment manager probably keeps and restores fragments it already holds, both across recreation and when only the view is torn down. So each rebuild adds another instance on top of the existing one, leaving duplicates in the container and running their logic twice.

I'll look up the tag in getChildFragmentManager() first and only add when nothing is found. The code already uses that fixed tag, so checking it is simpler than tracking a savedInstanceState flag. A savedInstanceState check would also miss the case where the view is rebuilt from the back stack with no saved state. One catch is that a pending, uncommitted add would not be found. That seems acceptable, since the commit runs before the next view creation. A test should recreate the fragment and confirm the container holds only one fragment under that tag.